When the around screen is rebuilt by Android, for example after the device is turned, it should still show its city's places and hot topics, just as it did before. Nothing checks this today, so a regression that leaves the screen empty after rotation would go unnoticed. A test should cover opening the screen from a deep link and then recreating it.

The around screen, SaPeripheryPoiActivity, is reached through SchemaActivity from a "com.vallalia.gonglue://around?id=299914" link. Sometimes it passes through HomeActivity first. Once loaded it shows nearby places in a ListView and hot topics in a SaPeripheryHotTopicView. Android can destroy and rebuild the activity on rotation. Whether the screen restores its city id, reloads its data and fills both views again is probably not covered by any existing test. If the id or the loaded state is dropped, the user sees an empty screen after turning the phone.

I'll add a Robolectric test to ScenicareaJobsTest. It sets a location near the Summer Palace with LocationManager and follows the started intents from the schema link, stepping through HomeActivity when it shows up. It builds the activity with an ActivityController and waits until the topic view shows "美食". Then it calls recreate() and, on the new decor view, waits for the list to show "颐和园" and the topic view to show "美食" again. I use recreate() on the controller rather than starting a fresh intent, because that goes through the real save-and-restore path. A finally block resets the location to 0,0 so later tests are not affected. No production code needs to change unless this test fails.